In SelectMusicActivity, some identifiers are too terse or garbled to read at a glance. The second parameter of loadSongs is called just "i", though it is a file name or path fragment that is matched against the media store's data column. The shared "Delete" popup entry is held in a local called "deletemuItem", which reads like a typo next to editItem and shareItem. Readers of the song query and the three popup menus have to work out what these names mean. They should say what they hold, and the behaviour should stay exactly the same. This is part of a wider naming cleanup in the project.

loadSongs(Context, String i) builds a LIKE selection on MediaStore.Audio.Media.DATA, wrapping the argument in "%" on both sides, and sorts by _ID descending. So "i" is really a substring of a file path. Naming it fileName makes that clear. The name does not promise an exact match, because the "%" wrapping still allows partial matches. Renaming a parameter changes neither the method signature callers see nor the argument order, so the callers of loadSongs need nothing. The rename must cover both the declaration and its one use inside the selectionArgs array.

In the menu setup, the local deletemuItem (id 2, "Delete", ic_delete2) is created once and added to defaultMenu, creationMenu and musicMenu. I rename it deleteItem to match editItem and shareItem. Since it is a local, every reference is inside this method. I need to catch all three addItem calls, or the method stops compiling. I also need to check that no other local named deleteItem already exists in that scope. Menu ids, labels, drawables and the listener logic that switches on those ids stay as they are.

Other files in the same cleanup get the same treatment. Examples are the boolean flag in ViewPlayActivity.formatTime, its MediaPlayer error-callback parameters and a stray intent variable. I keep this file strictly to renames and do not restructure the query, for example moving off the deprecated managedQuery. Mixing a behaviour change into a naming pass would make the work harder to review. There is little to test beyond a compile. A quick manual check should confirm that each popup menu still shows Edit, Delete and Share in that order. It should also confirm that the song query still finds files whose path contains the given fragment.